The contact controllers are supposed to share one way of being driven and one way of reaching screens and services, but this search controller still uses the older names. It implements handleCommand where its siblings implement handleEvent, and it looks up services through AppProperties while the rest now use RuntimeUtils. It also reopens its screen through openScreen and builds navigation events with Event. While it lags, it risks not receiving events at all, or not building against the updated base classes. I want it aligned with the other controllers, with no change in what it does for any command or result.

Right now ContactSearchController overrides handleCommand and switches on the command code. On 100 it fetches screen 1601 with BaseScreen.getScreen, sets the title from a Message argument when one is present, and pulls the "service.data" DataService from AppProperties. It loads items for list 7, registers itself as a listener and shows the view. On 105 it reopens 1601 through BaseScreen.openScreen. Deeper in the 3000000 branch it takes "locator.pim" and "service.data" from AppProperties several times, and it navigates to 7 with new Event(...) objects.

The problem is that these names have moved in the neighbouring controllers. ContactActionController now overrides handleEvent, calls BaseScreen.showScreen, reads attributes from RuntimeUtils and constructs jz for navigation. ContactsScreen2 and ContactSearchScreen have gone the same way, with findScreen and activateScreen folded into getScreen and showScreen. If the base class now dispatches through handleEvent, an override still named handleCommand probably becomes dead. Nothing calls it, and the search flow would silently stop responding rather than fail loudly. So the method name is the most important rename here, even more than the ones that only fail at compile time.

I am doing a straight rename rather than adding shims such as an AppProperties that forwards to RuntimeUtils, or an openScreen that delegates to showScreen. Aliases would keep two vocabularies alive and leave room for the same drift again. Every case body keeps its logic. Case 100 already uses getScreen, so it stays as it is. Only 105 moves to showScreen, with the same 1601 and true arguments. The two navigate calls, from case 20 with the rendered MailAddress and case 13 with the ContactEntry, keep their argument order and just construct jz instead of Event. The name jz is unclear to me, but it is the type the sibling controllers now pass to GameMidlet.navigate, so I match them.

One spot needs care. In the 9790002 handling there is a bare getAttribute("locator.pim") call whose result is thrown away, followed by the "service.data" lookup and lockItems(7). I change only the receiver on both and keep the order. Whether that first call is needed for some side effect is a separate question and not something to fold into a rename. I also want to look through the rest of the project for remaining handleCommand overrides and for AppProperties, openScreen, findScreen and activateScreen call sites. Controllers I do not touch now will break or go quiet in the same way.

For tests, the key check is that the controller is actually reached through the new dispatch path. Sending 100 through handleEvent should load items 7 and register the listener. Sending 105 should show screen 1601. Result 10101 under 3000000 should call requestSearchList with list 7 and the payload string, and raise the "Searching for" alert. A test that navigation from cases 20 and 13 still delivers the rendered address or the entry in the expected slot would catch any mistake in the event constructor arguments.